Opening the app from a link can crash the welcome screen. If the link has no "data" query value, or the value is not valid Base64, startup fails. Such links should simply be ignored so the app opens normally, with no invite details set.

In WelcomeActivity, whenever getIntent().getData() is non-null, I read the "data" query parameter and Base64-decode its UTF-8 bytes. The catch block only handles UnsupportedEncodingException. That covers very little. A link with no "data" parameter gives a null value, and value.getBytes then throws a NullPointerException. A malformed string makes Base64.decode throw IllegalArgumentException. Neither is caught, so the activity dies on launch.

I'll guard the block so it runs only when the "data" query parameter is non-null. I'll also catch IllegalArgumentException alongside the encoding exception and keep ignoring both, as the existing empty handler already does. I prefer an explicit null check to catching NullPointerException, because the latter could hide real bugs in Utils.getDataValue. SplashActivity has the same decode-and-catch pattern and needs the same widened catch.

I also update the comment above the block to say that links without the value, or with one that doesn't decode, are ignored.

Tests should launch the activity with a URI that has no "data" and with one holding invalid Base64. In both cases it should start cleanly and call neither setInviteUserName nor setInviteTableId. A valid value should still set both.